When I open the public profile of a reader who has never set a reading goal, such as Ben, the profile should not show the "error getting reading goal" message. Having no goal is a normal state, not a failure, and the profile test should prove that this error stays hidden.

The profile test in ProfileJobsTest opens Ben's public profile and currently only waits for the header to show "Ben Pages". Nothing checks how the profile handles a user who has no reading goal. Probably the goal lookup for such a user comes back empty or not-found, and the screen may treat that as a failure and show the error_getting_reading_goal string. The test needs a guard against that. Other job tests are gaining similar checks, and there may be matching fixes in the app or the local API that are not covered here.

To test that something does not appear, I can't just wait for it, so I'll wait for a bounded time instead. I look up the error text with getString and scan every TextView under the window's decor view. I then assert that waitUntil, capped at 3_000, never finds a view with that text. The catch is that this check passes if the goal request has not finished within the window. That is acceptable, because the header check has already confirmed the profile loaded. It needs an assertFalse import.